In the magic ball screen's continue handler, the analytics call goes through a throwaway local variable that holds the event tracker singleton and is used only once. The same pattern shows up across several activities. The handler should call the tracker directly so the code reads cleanly, with no change in behaviour.

When the user continues in MagicBallActivity, the handler may show the "Interstitial_Magic" interstitial and reset clickCount. It then copies EventTracker.instance into a local named instance, calls logEvent("Magic_Ball_Continue", null, null) on it once, and clears the result and tip views. The local adds nothing. It is read once, right away, and it even reuses the field's name, which makes the line look more involved than it is. I'll inline it so logEvent is called on EventTracker.instance directly.

Behaviour stays the same. The same singleton is read at the same moment, the event name and null arguments stay as they are, and the order relative to the ad call and the view clearing is unchanged. I'm applying the same inlining in the other activities at the same time, so those single-use temporaries go too. No new test logic is needed. Any check that "Magic_Ball_Continue" is still logged once per continue tap should pass as before.